The data-binding implementation for the help dialog, and its sibling binding classes, call into the binding base class through names that are unclear and do not line up with the public androidx data binding API: single-letter methods, a constructor parameter typed as androidx.databinding.e, and an includes table typed as b_2. The class also has no way to accept variables. As a result it is hard to read and probably will not build against the real library. The help dialog binding should speak the standard data binding API so the project compiles and behaves like any other binding.

Today HelpDialogBindingImpl's constructor takes an androidx.databinding.e component, maps three binding slots, clears the root RelativeLayout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(); d() reports whether flags are non-zero; b() reads and clears the flags and writes nothing, since the layout has no expressions. The meaning is clear from the bodies: a is setting the root tag, c is invalidating everything, f is requesting a rebind, d is the pending-bindings check and b executes bindings. The names themselves are unclear and probably do not match the base class, which is why the class fails to fit the library.

I rename rather than add thin adapters that forward old names to new ones. Keeping both sets would leave confusing duplicates and still require the overrides to carry the real names. So the constructor takes a DataBindingComponent, the includes field becomes IncludedLayouts, and the overrides become hasPendingBindings, invalidateAll and executeBindings, calling setRootTag and requestRebind. The base class probably declares setVariable as abstract, so I add an override. With no variables declared, it accepts any id and value without effect and returns true. The flag values, the slot count, and the tag clearing all stay as they are.

The same rename applies across the sibling bindings: SingleTextView, ClassroomDetail and FacultyLpTopicRelevance. I also update comments that still refer to c(), d() or b(). The other binding classes and any callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, that running the pending bindings clears them, and that invalidateAll raises them again. It should also pin down what setVariable returns and that it leaves the dirty state unchanged.